Two quirk items misbehave. Drinking All Might's hair piece with at least 15 strength shows "You were passed on One For All!" and grants the advancement, but a Quirkless player's quirk never becomes One For All, so the gift is empty. Jet Burn's blue flame burst is lopsided: its vertical spread follows the double-jump stat instead of matching the other directions. Both should behave as advertised, and tests should cover it.

In the hair-piece procedure, the strong branch only handles the case that evolves Explosion to OFA. Every other strong drinker gets the message and advancement, but their Quirk is never written. I'll add an else branch that sets Quirk to "One For All" and syncs the player variables through the capability, the same way the evolve path updates it. The test will make the strong player explicitly "Quirkless" so it doesn't depend on the default quirk, and will then check that vars(strong).Quirk equals "One For All". The weak case stays as it is.

For Jet Burn, the flying-tick procedure sends the soul fire flame particles (count 100) with x and z spreads of firespread + 1 but a y spread of DoubleJumpStat + 1. That looks like a copy slip. Any player whose DoubleJumpStat differs from firespread gets a stretched or squashed column. The fix is to use firespread for all three axes. To pin this down, I'll set DoubleJumpStat to 7, clear the level record before use, and assert that every recorded "particle minecraft:soul_fire_flame 100 " entry has equal values in fields 3, 4 and 5. I'll keep the existing check that blue flame lands two blocks ahead, and rename the test to say the burst is even.